Every Robolectric test's setup repeats the same login boilerplate: it calls TestServer.login with an account and the shared password, then hands the result to UserManager.saveUser. Tests should be able to log in as a seeded user in one call by account name, so the password and the save step aren't copied into dozens of test classes.

Right now PersonListPickerTest's setUp, like most of the other UI tests, calls UserManager.getInstance().saveUser(null, TestServer.login("zhouming", "123456")). Every test passes the same password. PerformanceTest even has its own private login(account) helper doing the same thing. Some tests have drifted to borrowing helpers from sibling test classes, like MyPlanTest.next or MeetingListsTest.row and texts. The fix is to give TestServer a single-argument login(account) that does the login and also saves the user. The shared helpers move there too, which lets PerformanceTest drop its private copy.

After that, PersonListPickerTest no longer needs its UserManager import, so I drop it. Classes that still touch UserManager directly, such as PickersTest and PersonPickerTest clearing selectPersonSet, keep their import. The new helper needs to leave the session state exactly as before, or every suite breaks. The existing suites, including ScheduleTest logging in as linan, should be enough to pin that down.